When a single-table subquery under IN or EXISTS has a WHERE clause that itself contains a subquery, the rewriter still unnests it into a join. The moved condition then refers to tables the join does not contain, and the query breaks or returns wrong rows. Such subqueries should be left as they are, so results match the original query.

SubQueryUnnester turns a single-table IN or EXISTS subquery into a join once the usual checks pass: no GROUP BY, a simple table, exactly one table from StatementClassifier.collectTables, and no matching column according to ExpressionUtils.hasMatchingColumn. None of these checks look inside the WHERE. When the WHERE holds a nested EXISTS, IN subquery, scalar subquery or quantified condition, its conditions are lifted into the join, where they name the nested query's tables (for example emp b), which the join does not hold. The collectTables count of one misses this because the nested subquery's tables belong to a different scope.

I will add a small walker built on TreeRewriter that flags ExistsExpression, InSubQueryExpression, SubqueryExpression and QuantifiedCondition anywhere in the WHERE. I will use it to refuse unnesting at both validity sites, the IN path and the EXISTS path, rather than trying to re-root the nested subquery. In the test I will use a correlated EXISTS on emp b inside a dept subquery, in both EXISTS and IN form, and check that each returns only "cid", as the unrewritten query does.